On the main screen, switching to the first tab shows no floating news entry, although the configuration provides a news link. Users should see the entry on that tab, and tapping it should open the configured news page in a web screen. Separately, after sign-in and the award guide, the main screen's update-status observation seems to get registered more than once, which risks duplicate reactions and leaks. Exactly one observer should stay attached. The main activity tests should cover both behaviours so neither comes back.

Today the main activity test asserts the opposite of what we want. After the game tab refreshes, it clicks the first tab and checks that neither `floating_button` nor `floating_layout` is visible, with the message "no news entry". That matches current behaviour, but the behaviour is wrong. I am changing the assertion to require `floating_button` on tab 0. Then I click it and check, through `shadowOf(app).getNextStartedActivity()`, that the started intent carries the "url" extra "https://example.org/news". That value probably comes from the configuration the test sets up, so I still need to check that the fixture really supplies it. Checking only that the button is visible would not be enough. The click also has to lead somewhere real, or an entry that shows up but does nothing would still pass.

The second concern is in the sign-in guide test. After `PopUpUtilsTest.signIn()` shows the received guide, I want to know that the `MainViewModel` update-status LiveData has only one observer. The most likely cause is a code path that calls observe again each time the guide or tab logic runs. LiveData gives no public way to read its observer count. So I use `ReflectionHelpers` to read the `mObservers` field as a `SafeIterableMap` and assert its size is 1. I get the same ViewModel through `ViewModelProviders.of(main)`, so it is the activity-scoped instance the screen itself uses.

Reading a private field is brittle across lifecycle library versions. Still, it checks the real count directly and does not depend on side effects. The production fixes belong in other files, and both assertions should fail until those fixes are in place.